The graphics-layer modifier reports the wrong layout size. It sizes itself from the child placeable's offsetX and offsetY rather than from its measured width and height, so anything wrapped in it ends up with bogus dimensions. The modifier should take on the child's measured size so that surrounding layout stays correct.

Right now BlockGraphicsLayerModifier.measure measures the child and then passes placeable.offsetX and placeable.offsetY to measureScope.layout as the layout's width and height. The comment even says the child's offsets become the layout's own dimensions. An offset is a position, not a size, so a child placed at the origin would probably collapse this modifier to nothing. The fix is to read placeable.width and placeable.height and keep the rest as it is. PlacementBlock still gets the placeable, tag 19 and this, and it is still built before layout is called. I also need to update the comment so it talks about width and height.

The same misuse of offsets as sizes has already been fixed in other measure and placement code: OffsetLayoutNode, ListLayoutLambda and LayoutPlacer. Any other readers of offsetX or offsetY as a size still need checking. The local variable names offsetX and offsetY become misleading once they hold a width and a height, so renaming them is worth considering. A test should measure a child with a nonzero offset and a known size and assert that the layout reports exactly the child's width and height.